The date/time formatter still depends on the old zoned-moment, instant, clock-time and math helper types, and on zone helper and zone-name method names that the rest of the app has moved away from. The zone-name formatter and other callers already work with the newer event time type, so the formatter no longer fits them. Its date-range methods also get the display zone from the timezone picker adapter rather than from the shared calendar context. The formatter should accept the app's current event time type and use the current helpers, with the same formatting output.

Today `formatInZone` takes a `ZonedMoment`. It builds an `EpochInstant` from the epoch second and the local time's nanos, and turns that into epoch milliseconds with `MathUtils.multiply(seconds, 1000)` plus nanos divided by a million, truncating. It then maps the zone with `ZoneUtils.toTimeZone` and hands off to `formatPattern`. `formatPattern` falls back to the default zone when none is given, adjusts the zone for the instant with `ZoneUtils.resolveAt`, and sets it on the cached `SimpleDateFormat` on every call. `formatWuRange` compares `dateTime.date` and `dateTime.time` from each moment, and `formatRange` compares only `dateTime.date`. The two date-range methods read the zone from `TimezoneAdapter.INSTANCE.displayZone.timeZone`. `timeZoneNames` calls `fixedZoneName`, `zoneName` and `longZoneName` on `TimeZoneFormatter`.

The zone-name formatter now works with `EventContainer`, `EpochTime`, `MathUtil.safeMultiply` and `TimeZoneUtils.toTimeZone`, and it exposes `formatGmt(EventContainer)`. Callers therefore hand this class a type it no longer accepts. I'll switch the public signatures of `formatInZone`, `formatWuRange`, `formatRange` and `timeZoneNames` to `EventContainer`. I'll read local date and time through its `system` field, typed as `CalendarDate` and `TimeUnits`. The millisecond conversion moves to `EpochTime` and `MathUtil.safeMultiply`, and the zone mapping moves to `TimeZoneUtils.toTimeZone`. The per-instant zone adjustment in `formatPattern` becomes `ZoneUtils.correctedAt`. I still need to confirm that it does the same job as `resolveAt`, because every formatted string passes through it.

For the range methods I'll read the zone from `CalendarContext.INSTANCE.timeZone`. That class is already imported here, and a formatter shouldn't reach into a UI adapter's singleton for app-wide state. It would be tempting to keep the adapter path and just retype things, but the adapter is being reworked around `FragmentActivity`. I'd rather not couple formatting to its lifecycle, and the calendar context is probably the intended source of the display zone. I should check that both sources hold the same zone in practice, so range labels don't shift.

In `timeZoneNames` the calls become `getShortName`, `formatGmt` and `getLongName`. `formatGmt` builds "GMT+5:30"-style text from the zoned offset, which matches what the second element has meant so far. I still need to confirm that `getShortName` returns null when there is no fixed name, because the empty-string-plus-"long (zone)" branch depends on that.

The edge cases stay the same as before. Nanos are truncated, not rounded, when making milliseconds, and multiplying seconds by 1000 should fail loudly on overflow rather than wrap, which is presumably what `safeMultiply` does. Day and time equality still use each side's own local fields, not a shared zone. Any other callers that still build the old moment type will need updating once the signatures change, so I'll search for them.

Tests should fix the millisecond conversion: 1,700,000,000 s plus 250,000,000 ns must format as 1,700,000,000,250 ms. `formatRange` should return only the start when both ends share a local date. `formatWuRange` should still take the same-day and same-time branches correctly. The date-range methods should use the calendar context's zone and keep the exclusive-end one-day rule. `timeZoneNames` should return an empty first element and "long name (GMT offset)" when no fixed name exists, and the fixed name plus GMT text otherwise.